CommunityMapFragment talks to Google Maps, the fused location client and the marker icon helper through names like c_2, zc.c_2, b_2 and single-letter calls such as k(...), e() or d(). Nobody can tell what the map setup, padding trick, marker handling or location calls actually do without tracing each one. I want the fragment to use the public Maps, location and maps-utils API names (GoogleMap, Marker, IconGenerator, FusedLocationProviderClient and their documented methods), so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now the fragment stores the map as a c_2, markers as zc.c_2, icons as zc.a_2, the icon helper as b_2 and the location client as a_2. Every interaction is a letter call. googleMap.e() returns something whose a, c, e, b and d are each switched off. k(...) sets four padding values. j { } and i { } register listeners. h(1f) and g(10.3f) set zoom bounds. The code works, but the padding juggling in onMapChanged and the selection logic in selectMarker can only be understood by guessing from the arguments. I want each of these to use the documented Maps SDK and location API names instead, with nothing else changed.

Most of the mapping can be read from how each call is used. k takes left, top, right, bottom, so it is setPadding. h(1f) and g(10.3f) are setMinZoomPreference and setMaxZoomPreference. j's lambda gets a marker and returns true, so it is setOnMarkerClickListener. i is the camera-idle hook that calls onMapChanged. b(update) with a camera update is animateCamera, and the two factory calls become CameraUpdateFactory.newLatLng and newLatLngZoom. On markers, b() is remove, c is setIcon, d is setTag, a() is getTag (cast to PinModel), and e with 1f or 0f is setZIndex. zc.d_2 with x2 and t2 is MarkerOptions with position and icon. For the icon helper, f(view), c() and d(null) are setContentView, makeIcon and setBackground, and zc.b_2.a(bitmap) is BitmapDescriptorFactory.fromBitmap. For location, y() is lastLocation, z and A are removeLocationUpdates and requestLocationUpdates, and wc.c_2.b(context) is LocationServices.getFusedLocationProviderClient.

The ui-settings block is the riskiest part, because five calls all take false and the letter order a, c, e, b, d does not say which setting each one is. I map them to compass, my-location button, zoom controls, map toolbar and rotate gestures, and I check that pairing against the SDK before trusting it. Since every value is false, a wrong pairing would not show up in ordinary use. googleMap.f(false) becomes setIndoorEnabled(false).

In onMapChanged the order has to stay exactly as it is. fullView is the projection's visible region, taken while the padding is 0, 0, 0, googleMapBottomPadding. Then the larger padding is applied, a second visible region is read, and both latLngBounds plus the camera zoom go to viewModel.onMapViewChanged. The bottom-only padding is restored last. The old field reads .e and c().b become latLngBounds and getCameraPosition().zoom. I keep the safe-call chain on the second read as it is. addMarker may be nullable depending on the SDK version, so mk.setTag needs a compile check.

A few calls in the file still use unclear names and are probably out of scope for now. These are result?.j2() in the location callback, the .f { } and .i { } handlers on tasks, and wc.c_2.c(requireActivity()).y(builder.b()) in the settings check. They need a separate look so the file is fully readable later. Everything touched here is a rename at the call site, so generateMarkerIcon still reports failures and returns null, and the fusedLocationClient null checks stay where they are.

Tests should confirm that nothing moved. Map setup should leave min zoom at 1f, max zoom at 10.3f and bottom-only padding. After onMapChanged the padding should be back to 0, 0, 0 and the bottom value. renderPins should remove every old marker and tag each new one with its PinModel. selectMarker should set z-index 1f when selecting and 0f when deselecting. Tapping the already selected marker should still do nothing.